The night verse DAO method that fetches a verse by its stored id is called `queryRandomByDate` and takes a parameter named `date`. That misleads anyone reading it or the daily cache that calls it. It should carry a name and parameter that say what it really does, and match the day verse DAO's lookup.

In `VerseNightResDaoImpl`, `queryRandomByDate(date)` runs "SELECT * FROM versenightresentity WHERE id ==?" and binds the argument as the id. Nothing is random and nothing is a date, so the name is wrong on both counts. `DailyDataCache` already passes `row.dailyVerseId` to it for the night theme. For the day theme it calls `verseDayDao.getVerseById` with that same id. The mismatch only makes the night path confusing. I'll rename it to `getVerseById(id: String)` in the `VerseNightResDao` interface and the impl, and update the one call site in `DailyDataCache`. That makes the night and day lookups read the same.

The query text, read-only flag and nullable return stay exactly as they are, so behaviour shouldn't change. The random query and `queryRandomExcludingIds` are left alone. Any other callers or mocks of the old name probably need updating, so I'll search the project for it. A test should check that an id stored as `dailyVerseId` returns that exact night verse, and that an unknown id returns null.